The price-lookup callback lives under the subscription code, although single-issue and bundle purchases use it as well. Its method names and the product price button's status-listener names describe loading mechanics and do not say what actually happened, such as the issue being for sale, archived or downloadable. The callback should sit with the in-app billing code. The price outcome and the issue purchase status should have names that say what they mean, and implementers should not have to handle a price failure they do not care about. Behaviour must stay exactly the same.

ProductPriceTextView is a PPButton that asks BillingSPService for a product's price. It implements `app.subscription.PriceCallback` through `onPriceReceived(String, Price)` and `onPriceError()`. It also implements `PriceActionListener`, the interface it uses to report an issue's purchase status to whoever binds it. `bind`, `bindIssueWithLabel`, `configureForSale`, `setIssueData`, `loadPriceOrBuy`, `updateStatusText`, `requestPrice` and `notifyStatusListener` all take a `PriceActionListener`. The `statusListener` field holds one too.

The names are the problem, not the behaviour. `PriceCallback` serves in-app purchases generally, so it belongs in `app.billing.inapp` beside `BillingFlow`. "Received" and "error" should become `onPriceLoaded` and `onFailure`. `onFailure` should get a default empty body, so that callers which ignore failure need no stub. The listener's methods (`onPriceChanged`, `onLoadStarted`, `onReset`, `onCleared` and the rest) are invoked by `notifyStatusListener` according to `IssuePurchaseType`. Their names should follow those statuses instead: `onForSale`, `onForSsoLogin`, `onArchived`, `onDownloadable`, `onConsumable`, plus the no-argument `onPriceLoaded()` and `onLoadFinished()`. The interface itself becomes `PriceViewListener`. `BundleAdapter.BundlePriceListener` already shows the method-by-method correspondence, in the same order.

I am renaming rather than adding a second interface alongside the old one and deprecating it. A parallel interface would leave every method on the view doubly reachable. It would also keep the confusing names alive in every signature here. This view is the main implementer and dispatcher, so a clean rename across the signatures is simpler. The local variable in `configureForSale` can keep the name `priceActionListener`. Only its type changes.

One thing to watch is overloading. The view now has both `PriceCallback.onPriceLoaded(String, Price)` and `PriceViewListener.onPriceLoaded()`. That is legal in Java because the parameter lists differ. It mirrors the old pair of `onPriceError()` and `onPriceError(view)`, though, and I need the `@Override` on `onPriceLoaded(String, Price)` to bind to the callback, not the listener. `onFailure` keeps its override, so the default body doesn't change what this view does. The logic inside should stay untouched. `onPriceLoaded` still drops replies whose product id differs from the bound issue's section, because the service may answer after the view has been rebound. `onFailure` still logs and, when `labelResId` is -1, falls back to the buy string. I am updating the field comment that refers to the failure method so it names `onFailure`. `configureForSale` still sends price events to the view's own empty callbacks when a custom label is set.

Other code has to follow. The `PriceCallback` imports in `PaywallPresenter` and `BillingSPService` move to the new package. `BundleAdapter`'s listener takes the new interface and method names. Any other implementer of either interface, in Kotlin or Java, still needs a look, and the callback's interface file should move. Kotlin implementers that overrode the error method must use the new name or drop the override if they relied on doing nothing. The call sites inside `notifyStatusListener` must map each status to the matching renamed method, and I should check that none get swapped.

A compile across modules catches most of this. Beyond that, a test should bind a view to an issue, feed `onPriceLoaded` a reply for a different product id, and check the text is unchanged. Another should call `onFailure` with no label set and expect the buy string. A third should drive `notifyStatusListener` through each `IssuePurchaseType` and assert that the expected listener method fires.